The generated-style injection classes in the presenter package have names that do not match what they build. The factory and members injector for AccountController are named after BaseApiPresenter, and the per-presenter providers are called "Module". The names should say what each class produces, so that the wiring in the Dagger components reads correctly and is easier to maintain.

In DaggerActivityComponent, presenterInjector is built from BaseApiPresenterMembersInjector.newFactory, passing the network error handler, preference store and navigator providers. presenterProvider comes from BaseApiPresenterFactory.newFactory. Both classes are typed on AccountController, so the BaseApiPresenter prefix is misleading. The classes themselves are being renamed to AccountControllerFactory and AccountControllerMembersInjector, and their constructors and static newFactory methods change with them. This component only needs its imports and the two call sites pointed at the new names. The argument order stays the same, and so does the DoubleCheck-wrapped apiProvider.

I keep newFactory as the method name instead of switching to the create convention the Teams classes use. That way the change is a pure rename with no change in behaviour. The sibling components, such as DaggerTeamsComponent, and the other renamed "Module" classes get the same treatment. Other references to the old names probably remain elsewhere and still need a look. A compile of every component is the main check, together with a test that resolving AccountController through this component still gives it its injected fields.